When a private chat message arrives, a notification is raised even when the message was sent by the logged-in user, for example from another device. The user gets alerted about their own messages. Notifications should appear only for messages from other people, and the existing disturb setting should still apply.

Right now handleIncoming looks up the ChatSession through ChatSessionDao for the current user. It calls notifyPrivateMessage whenever the session is missing or its disturb value is 0. Nothing checks who sent the message, so messages the user sent come back through this listener and raise a notification. The fix is to extend that condition so it also requires that msg.getFromId() differs from the local user id. The comparison has to be string-based, because getFromId returns something compared with equals, and binder.userInfo.getUserId() needs converting with String.valueOf. The session lookup uses UserSession's getUidInt instead. I probably want both sources to agree on the id, and that needs a look.

I keep the check inside handleIncoming rather than filtering upstream, so that other handling of incoming messages is unaffected. I assume getFromId is never null; if it can be, equals would throw, and that still needs checking. A test should confirm three things. A message from another user in a session with disturb 0 still notifies. A message from the user's own id does not notify, even when the session has no local record. Sessions with disturb set to a non-zero value still stay silent.